Minigame 7, the multiplication ball game, has two problems. It stores its private assets in the general slot of its own asset hub instead of the slot for minigame 7. Also, after a wrong ball falls, all four balls come back to a fixed height rather than to where they normally hang. The minigame should use its own asset slot, and balls should return to their usual resting height after the fall.

The MultiplicationScreen constructor makes a fresh AssetHub and hands it a new AssetManager through setGeneralAssets. Then it calls loadMinigame7Assets and reads the assets with get. The comment there says these assets belong in a separate manager that hide releases. If load, get and the unload in hide work through a minigame 7 manager, a manager stored in the general slot is probably the wrong one. So I switch to setMinigame7Assets. That matches MultiplyScreen, which moves to setMinigame2Assets, and the new MathGameScreen, which uses setMinigame8Assets. I still need to check that hide unloads from that same slot.

In the falling branch, once animTimer exceeds animDuration, every ball Y is set back to a hard-coded 600. That no longer matches the screen's resting height. I reset the balls to ballRestY, which the test reads directly, so there is a single source of truth for that height. The test should check that it hits a wrong ball, waits for the fall to finish, and then sees the ball back at ballRestY, with falling false, canTouch true and wrongBallIndex at 99.